The quiz controller test switches off the startup update check by setting it directly on the data model. That skips the menu entry users actually click, "Beim Start auf Aktualisierung prüfen". The test should disable the check through that menu item so the UI wiring is covered as well.

In the test, after the marking and answering steps and after setting font sizes, the code calls controller.data.setUpdateCheckEnabled(false). It then fires windowClosing on every WindowListener of the view's window. That proves the model setter works. It proves nothing about whether the menu item changes the setting. I want the test to act like a user: get the JMenuBar from the view's JFrame, go through each menu's components, find the AbstractButton whose text is "Beim Start auf Aktualisierung prüfen", and call doClick on it.

Because doClick toggles the item, this only switches the check off if the item is currently on. That is probably the default, but I need to check it in the setup. Matching on the exact German label ties the test to that text. If the label changes, nothing gets clicked and the test gives no warning, so an assertion afterwards that the check is disabled would be a good addition. I also need imports for Component and AbstractButton. Submenus nested inside a menu are not searched.